The VIP API interface still imports LoginBean and the order, VIP and random-image beans from the old com.sw.textvideo packages. Those classes now live under com.sw.chatgpt, so the file no longer resolves its types. It should compile against the relocated classes.

This interface in com.sw.textvideo.core.vip imports LoginBean from com.sw.textvideo.bean. It imports AliOrderBean, RandomImgBean, VIPBean and WXOrderBean from com.sw.textvideo.core.vip.bean. Those beans have probably moved: LoginBean to com.sw.chatgpt.bean and the four order and VIP beans to com.sw.chatgpt.core.subscription.bean. The sibling viewmodels and the score, login and user APIs are being repointed the same way. The fix is to update the import paths only. The interface's own package declaration and its retrofit annotations stay as they are. Renaming the package as well would be a larger change than the move needs.

I need to check that every class I repoint actually exists at its new path. VipLevelBean stays under the old vip.bean package in the viewmodel, so not everything moved, and I shouldn't assume RandomImgBean did without looking. The real test here is that the module compiles. Requests using these response types should deserialize exactly as before, because only imports change.